On the screen for setting a payment password, a matching pair of passwords that is not six digits, such as five digits, should be rejected. The user should see "支付密码须为6位数字" and the screen should stay open. Without this, a malformed payment password can be accepted or reach the backend.

BindAliActivityTest types into R.id.pwd and R.id.newpwd and taps R.id.sp_reset. Today it checks only two things: mismatched entries give the toast "两次输入密码不一致", and a valid pair ("246810" twice) leads to the screen finishing. No test covers a matching pair of the wrong length. The activity code still needs a look to see whether it checks the length at all, or how it handles a short password. I want a check for exactly six digits that runs before any submission, reuses the existing toast path, and keeps the activity open.

The test will enter "24681" in both fields and tap reset. It then waits for the toast "支付密码须为6位数字" and asserts with assertFalse that screen.isFinishing() is false. After that, the success step needs to retype R.id.pwd as "246810" as well as newpwd, because pwd now holds the five-digit value. The existing wait on Backend.await(screen::isFinishing) then stays as it is.